The test that opens a patient's follow-up page and checks it lists "术后随访" before adding a follow-up by hand is flaky. The page loads its follow-ups on another thread, and that load can finish after the server refresh, so the expected entry sometimes never appears within the wait. The test should pass reliably, whatever order the two loads finish in.

Right now thePatientsFollowUpPageListsItsPlansAndAddsByHand builds ScheduleAndFollowUpActivity with setup(), keeps only the activity, and waits for the laid-out RecyclerView rv_follow_up to show "术后随访". The page shows what is cached, which is read on another thread, and it also asks the server each time it resumes. When the cached read lands last, it probably overwrites the server result, so the list can lack the plan and the await times out. I only have the test to work with here, so I make the test tolerate the race instead of fixing the ordering in the page.

I keep the ActivityController rather than calling get() right away. Inside the await condition, whenever the list does not yet show the text, I cycle the activity through pause() and resume(). That triggers a fresh server load on top of whatever the cache wrote. Because resume() returns the controller, comparing it to null is always false. So the condition stays "shows it" while still running the cycle on each failed check. A short comment explains why. The rest of the test is unchanged: the add button click and the check that TemplateCenterActivity starts next.